ExtraCroppingHelper calls Intrinsics.h for its null check on defaultMaxPreviewResolution, and Intrinsics is not imported. So the file doesn't read clearly or resolve against the Kotlin runtime. It should use the standard Kotlin intrinsics, like the related files being updated now.

Today getMaxPreviewSize guards its argument with Intrinsics.h(defaultMaxPreviewResolution, "defaultMaxPreviewResolution"). That is an unclear short name, and Intrinsics has no import, so the class resolves to nothing meaningful. The rest of the method compares the quirk's size with the default, and the quirk's size wins only if its pixel area is strictly larger. None of that logic needs to change. The sibling files are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so I'll use the same names here and keep things consistent.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and message. I'm also adding the DefaultConstructorMarker import to match the others, though this file may not need it, so I should check whether it's actually used. Behaviour should stay the same: a null argument still throws, and the message names the parameter. A test should pin that down, along with the strict area comparison, where 1920x1080 beats 1280x720 but an equal area keeps the default.